The boolean that the viewers pass down to the renderer has a different name at almost every level. In the abstract Viewer it is called `flip`. In MapViewer and LayerViewer it is `allBlocks`, and inside LayerViewer's drawing loop it becomes `isFlipped`. At the call sites it is labelled `drawBackground`. The Renderer interface names it `animated` and documents it as having to do with animated tile sets. None of these names says what the flag actually controls, which is whether a tile's colour key is drawn transparent. Please give it one accurate name and description throughout, so callers and renderer implementers know what passing true or false means.

Today the public draw and drawBackground methods in LayerViewer take a boolean called allBlocks. They forward it to the private drawLayer. Inside drawLayer a local isFlipped is set from it for the base block and forced to true for chained pillar blocks. That value goes to renderer.drawImage under the inline label drawBackground. Slots 1 to 3 always pass true. Slot 0 is drawn even when its index is 0 if the flag is false, and is skipped when it is 0 if the flag is true. So false means "paint everything, opaque", and true means "skip empty slot-0 tiles and treat the colour key as see-through."

The Renderer interface calls the same parameter animated and describes it as a hint about animated tile sets. That contradicts how the viewer uses it. The three J2ME renderers (MIDP10Renderer, MIDP20Renderer, MIDP10RendererAlt) also name it animated. Viewer's abstract draw methods call it flip. Five names for one bit is the real problem: anyone writing a new renderer reads the interface javadoc and gets the wrong idea.

I'm settling on transparency because it describes what the renderer should do with the tile. allBlocks describes only the skip-empty-slot side effect, and drawBackground reads as if it chose a layer. I considered keeping two concepts, a "draw empty slots" flag and a transparency flag. But the code ties them together: the same value decides both whether slot 0 with index 0 is drawn and what the renderer receives. Splitting them would be a behaviour change, not a clarification, so one name it is. This is a pure rename. No condition, default or forced value changes.

Inside drawLayer I need two names, because the parameter is overwritten in the stagger branch and a per-block value varies between the base block and chained pillar blocks. The parameter becomes transparency. The stagger branch still sets it to true. The per-block local becomes blockTransparency: it takes transparency for the base block at drawY == rowY (or staggerDrawY == staggerRowY) and true for chained blocks. The comments that mention allBlocks, including the drawForeground note and the stagger note, need the new word. The inline labels on every drawImage call change from drawBackground to transparency in both the normal and stagger loops. The slot-0 comment should refer to blockTransparency.

Alongside this, Viewer's two abstract draw signatures, MapViewer's two draw overloads and their forwarding calls, the Renderer interface signature and javadoc, and the three renderer implementations all take the new parameter name. The javadoc should say that when false the renderer may draw the tile opaque, not that it must. Whether each renderer actually reads the value still needs a look, and this rename doesn't settle that. Parameter names don't affect overriding or binary compatibility in Java, so callers compile unchanged.

Since behaviour must not move, the useful test pins the existing contract. With transparency false and no stagger, slot 0 with index 0 is still passed to drawImage with false. With true, it is skipped. Slots 1 to 3 always receive true. With a nonzero stagger, the value passed for slot 0 is true even when the caller passed false. In pillar mode, chained blocks receive true while the base block follows the caller's flag.